Clean up two small redundancies in the shared Constants class. The image display options builder turns on disc caching twice in the same chain. The bitmap-sampling helper stores its decoded result in a temporary variable only to return it. Behaviour should stay exactly the same.

The display options chain in Constants calls cacheInMemory(true), then cacheOnDisc(true), then considerExifParams(true), then cacheOnDisc(true) again before the scale type and bitmap config. The second disc-cache call sets the same flag to the same value, so it does nothing. It only makes a reader wonder whether something else was meant. I drop the repeat and keep the first call, so disc caching stays on. Reordering the other calls doesn't matter here, because each one sets its own field.

In the sampling helper, options.inSampleSize is set to num, the file is decoded into a local Bitmap, and that local is returned. Returning BitmapFactory.decodeFile(path, options) directly gives the same result, including null when decoding fails. Neither edit changes any public signature, so callers need no changes. There is no new behaviour for a test to pin down. At most, a check could confirm the built options still report disc caching on.